The API-level checks in PermissionUtils compare Build.VERSION.SDK_INT, and the app's target SDK, against bare numbers such as 33 and 23. A reader has to recall which Android release each number stands for, which makes the checks easy to misread or get wrong. They should read as named Android versions, with the behaviour kept exactly as it is.

When choosing the storage permission for images, PermissionUtils asks for READ_MEDIA_IMAGES only when both the device SDK and the app's target SDK are at least 33. Otherwise it falls back to WRITE_EXTERNAL_STORAGE. Separately, it only builds the runtime-prompt list when SDK_INT is at least 23 and permissionItems is non-null and non-empty. I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 23 with Build.VERSION_CODES.M. These are compile-time constants with the same values, so every comparison keeps its operator and bound, including the >= on the target SDK from getTargetSdkVersion. The nearby comments that cite API numbers can stay, since they still match.

The same cleanup goes into other classes: ViewUtils uses LOLLIPOP_MR1, CutoutAdapter uses O, OnePassLoginMgr uses P while keeping its strict >, and UserMessageListActivity uses View.VISIBLE and View.INVISIBLE. Behaviour shouldn't move, so a test only needs to confirm that the permission chosen at target 30 and target 33 on an API 33 device is the same as before.